The audio activity, and a few related classes, are full of bare magic numbers whose meaning has to be guessed. Shared-preference lookups pass a raw 0 as the mode. The write-settings check compares the SDK level against a bare 23. The playlist cache age is written as 86400000 milliseconds, with comments explaining that this means 24 hours. Readers and reviewers have to decode these by hand, and it is easy to mistype one. The code should say what it means, using the platform's named values, while behaving exactly as it does now.

Right now the activity opens its preference file "com.ixbetor.soudais.AudioActivity" in four places: loadShuffleMode, loadRepeatMode, the shuffle setter and setRepeatMode. Each call passes the literal 0 as the mode. canWriteSettings only calls Settings.System.canWrite when Build.VERSION.SDK_INT is at least 23. The playlist loader gets a max age of 86400000L in two places. One is the branch that picks 0L while track info is showing or being restored. The other is the SAVED branch of the load-status handling. All of these work. The trouble is only that the numbers carry no meaning without a comment beside them, and the startLoadPlaylist doc comment even spells out "86400000 ms, which is 24 hours".

Each literal has a named equivalent on the platform. Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so I can use it unqualified. API 23 is Build.VERSION_CODES.M, and 86400000 ms is DateUtils.DAY_IN_MILLIS from android.text.format. For that last one I need a new import of android.text.format.DateUtils. The values are identical, so nothing changes at runtime. The same constant goes into the ternary and the SAVED call, so a later edit can't leave the two disagreeing.

I could pull the repeated preference file name into a constant too, and maybe add a helper that returns the preferences. That is a separate cleanup, though, and it would touch more lines than this task needs. I'll leave the string as it is and just name the mode. I also considered defining a local constant for the playlist max age. DateUtils.DAY_IN_MILLIS already reads as "one day", and the nearby comment already says 24 hours, so a local alias wouldn't add much.

I need to watch the edge cases. The ternary mixes 0L with DAY_IN_MILLIS, which is a long, so its type stays long. Build.VERSION_CODES.M must exist in the compile SDK, and it does, since the code already calls Settings.System.canWrite, which arrived with M. MODE_PRIVATE resolves unqualified only because this class is an activity. Other classes need Context.MODE_PRIVATE.

The same literals appear elsewhere in the project, so I'll make matching edits. SetRingtoneService checks SDK_INT against 29 before writing through the media store, and that becomes Build.VERSION_CODES.Q. PodcastPreferences.getPlaybackSource opens its own preference file with mode 0, and that becomes Context.MODE_PRIVATE. I'll update the startLoadPlaylist doc comment so it names DAY_IN_MILLIS instead of the raw millisecond count. The inline "24 hours" comment at the call site still reads fine. Any other bare SDK numbers or preference modes in the project probably deserve a quick search, but I won't go beyond these.

There's no behavior to test as new, so a test should pin down that nothing moved. Shuffle and repeat modes written by the setters should still be read back by loadShuffleMode and loadRepeatMode from the same file. canWriteSettings should still return true below M and defer to Settings.System.canWrite from M on. The playlist load should still pass 0 while track info is showing or being restored and a full day otherwise. A SAVED status should still trigger a one-day reload.